When a waybill search comes back empty, the results list cannot be used to start a new waybill. Tapping the title-bar add button crashes because the search carries no date, and the create-waybill button in the list does nothing. Both should open the add form dated today.

The list reads `date` from `getIntArrayExtra("time")`. The add handler then always builds the "createTime" extra from `date[0]`, `date[1]` and `date[2]`. A search-results list is probably started without a "time" extra, so `date` is null and the handler throws. I will only put "createTime" on the intent when `date` is non-null. When it is absent, `AddWaybillActivity` can fall back to its own default date, which is probably today; I still need to check that. Working out today's date in this class would give the default a second home.

The `create_waybill_button` view currently has no listener. I am giving it the same `WaybillsListRefreshClickListener` that `rightButton` uses. That listener's name is unclear, but the test expects both buttons to open the add form. The test should run an empty search and assert that both buttons are shown. After each click, the add form's cargo amount input should start as today's compact date followed by a space.